The study-list DAO, which doubles as a scheduler factory and a transport sender, is written against types and methods with unreadable names such as w_2.a, e, c, m, p and l, I2.a_2 and n1.i_2. Nobody can tell at a glance which call opens a transaction, binds a parameter or builds an event. The class should read in the real Room and datatransport vocabulary, with the counting, querying, transactions and event sending behaving exactly as they do now. Other code in the package is moving to the same names, so this class must match it.

Right now StudyListDao2 implements p1.b_2 and keeps five Object fields that each constructor fills differently. Each query acquires a w_2 through w_2.a, binds with e and releases with b. It calls c() and then m() on AppDatabase, and brackets writes with d(), p() and l(). The factory constructor takes I2.a_2 providers, and get() casts their results to o1.e_2, t1.d_2, u1.d_2 and v1.c_2 before building an s1.c_2. The send path builds an n1.i_2 context and an e1.a_2 event builder by writing to raw fields such as f, d, e, a and b. The logic is fine. The trouble is that every call site needs a mental lookup table to read.

From the call shapes I can map these to the actual APIs. w_2 is RoomSQLiteQuery, so a is acquire, e is bindLong and b is release. On the database, c is assertNotSuspendingTransaction, m is query, d is beginTransaction, p is setTransactionSuccessful and l is endTransaction. C0.g_2.b is AmbiguousColumnResolver.resolve. p1.b_2 is the dagger Factory and I2.a_2 is javax.inject.Provider. On the transport side, n1.i_2 is TransportContext, k1.a_2 is Event, k1.b_2 is Encoding and k1.c_2 is Priority. The event builder becomes EventInternal.Builder, with setEventMillis, setUptimeMillis, setTransportName, setEncodedPayload and setCode. n1.l_2 is EncodedPayload. The values that get() pulls from the providers map to BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, passed in that order to DefaultScheduler. The helper classes also get their proper names: EntityInsertAdapters, EntityDeleteUpdateAdapters (whose delete becomes handleMultiple) and MiscStatements. insert then returns a plain List instead of L2.b_2.

I am renaming in place rather than splitting the three roles into separate classes, though the five untyped fields invite a split. A split would change how AppDatabase_Impl and the transport wiring construct this object, and that is beyond the scope here. A few references stay as they are for now: O0.p_2, n1.o, s1.c_2, s1.a_2 and H0_2. Their real types still need a look before I rename them. The local variable names in get() also don't match the types they hold. I will leave those names alone for now so that the renaming stays mechanical.

Two spots need more than a rename. The old send built a CompositeCallback(2) as its schedule callback. I replace it with a TransportScheduleCallback lambda that ignores the result, in line with how TransportImpl.send behaves. Whether CompositeCallback(2) did anything beyond that still needs checking before I commit to it. The old code also set eventBuilder.f to a fresh HashMap by hand. EventInternal.builder() already starts with an empty auto-metadata map, so that assignment and the HashMap import can go. The priority override must stay as it is: only the backend name and extras are copied, and Priority.DEFAULT replaces whatever the stored context had.

Beyond this class, AppDatabase_Impl and the other DAOs, such as VocabularyDao and ExamDao, move to the same Room names. EntityInsertAdapters, EntityDeleteUpdateAdapters and MiscStatements must exist under those names, with insertAndReturnIdsList returning List and with handleMultiple. The edge cases to keep are these. countVocabularies returns 0 for a missing list, because COUNT(*) still yields a row and the guard also covers a cursor with no row. setTransactionSuccessful is skipped when the adapter throws, while endTransaction always runs. The resolver's nested arrays keep wrapper columns in slot 0 and vocabulary columns in slot 1, in the listed order.

Tests should pin down the following. countVocabularies returns 0 for an unknown id and the right count otherwise. A throwing delete or insert rolls back. getIrregularVocabularies and getRegularVocabularies split on hasIrregular and order by infinitifNoAccent, with both ids read correctly despite the shared "id" column. getWrappers returns an empty array for an unknown list. For send, the scheduled EventInternal should carry the transport name, the encoded payload and a null code, and its context should have the original backend and extras with Priority.DEFAULT.